The saved-post tile holder in the feed wraps nearly every use of its binding in a cast (playIcon, shareButton, deleteButton, topLayout to MaterialCardView, titleText to TextView) and casts adapter.items to ArrayList before reading a post. The casts and the imports they need add noise to a short method and hide what bind actually does. The same clutter appears in the sibling post holders. I want these holders to read plainly, with nothing about what a tile shows or what its buttons do changing for users.

Today bind(position) in SavedPortraitPostViewHolder reads the post straight from adapter.items with no ad offset, casting the list to ArrayList first. For a post whose type is exactly "Video" it shows playIcon and loads the thumbnail into mainImage, falling back to the path when the thumbnail text is "null" in any case. For any other type it hides playIcon and loads the path. It then wires shareButton, deleteButton and topLayout to MediaClickListener with codes 0, 1 and 2, and hides titleText. Each of those binding accesses is wrapped in a cast to MaterialCardView or TextView.

The casts buy nothing here. setVisibility and setOnClickListener are View methods, so the calls compile on the fields as long as they are some kind of View, and the PostItemBinding fields are probably already declared with those types. The ArrayList cast on adapter.items only makes sense if items is typed loosely; it is probably a List already, but I still need to check its declaration in CategoryAdapter so that get(position) compiles without the cast. Dropping these casts lets me also drop the MaterialCardView, TextView and ArrayList imports from this file. I leave the FragmentActivity cast on adapter.owner and the ImageView cast on mainImage alone for now, since Glide's into needs an ImageView and I have not confirmed those declarations.

The same pattern repeats in BigPortraitPostViewHolder, where local copies of binding and adapter add nothing and a boolean named equals should say isVideo, and in SavedPostItemViewHolder and PostMediaViewHolder, whose constructors track the missing view ID in a variable named i and give views generic names. Those get the same treatment, and any now-unused ArrayList or MaterialCardView imports go too, as long as nothing else in each file still needs them.

Nothing should behave differently. A test should bind a "Video" post and a non-video post and check that playIcon is VISIBLE and GONE respectively, that the image source follows the thumbnail-or-path rule, that titleText ends up GONE, and that the three click targets get listeners carrying codes 0, 1 and 2.